The command classes still catch the oddly named ProtocolException2, and the response classes expose isProvisionError(), even though that check now covers a general status error. These names are unclear and mislead readers. Rename both consistently across all commands. Behaviour should not change: a flagged response must still raise ProvisionException before it reaches the listener.

In SyncCommand, and in the sibling Search, MoveItems, Settings, MeetingResponse, Ping and ItemOperations commands, each request path catches ProtocolException2 and wraps it in SyncException. Before calling listener.onResponse, every response path except PingCommand's checks isProvisionError() on the concrete response and throws ProvisionException if it is set. The "2" suffix says nothing about the exception. isProvisionError also claims more than the method probably checks, which is a status flag on the response. My plan is to move every catch site to ProtocolException and to call isStatusError() on FolderSyncResponse and the other response types.

This only works if the exception class in the protocol package and the response accessor are renamed in the same change. The remaining users, such as ItemOperationsCommand's own provision check and any other caller of the old names, still need a look. I keep the ProvisionException throw and its message text, the log output, and the ordering that stops a flagged response from reaching the listener. SyncCommand's special branch for error messages stays as it is. A test should check that a status-flagged FolderSyncResponse still raises ProvisionException and does not call the listener, and that a protocol parse failure still comes out as SyncException.